The start-workout view for a plan crashes when the plan has no workouts, or when no plan is available while the workout list is being built. The view should still open in these cases, with nothing preselected, instead of failing.

Right now the view preselects the first spinner entry by calling adapter.getItem(0) without checking anything. The comment above it already notes that this throws when the plan has no workouts, so an empty plan brings the whole view down. Separately, the code that groups workouts into weeksMap by group id calls plan.getWorkouts() directly, so a null plan fails there as well. I'll guard both places. When adapter.getCount() is zero, selectedWorkout becomes null. When plan is null, the loop runs over an empty list and weeksMap stays empty. That is less intrusive than catching exceptions, and it keeps the rest of the grouping logic as it is.

The catch is that anything later reading selectedWorkout, such as starting a workout from the selected id, now has to handle null. I still need to check those callers. I also need to confirm that ArrayList is imported. Tests should cover building the view with an empty plan and with a null plan, and check that nothing throws and that nothing is selected.